When a while-do rule is written out as XML or ARML, its label and comment go into the attributes exactly as typed. A label or comment containing a double quote, an ampersand or an angle bracket produces malformed markup that cannot be read back. Both serializations should escape these characters so that any label or comment round-trips cleanly.

Both the XML and ARML output methods in AbleWhileDoRule build the label and comment attributes by wrapping myLabel and myComment in double quotes with no escaping. The code comment even says so: they go in "as they are, without escaping quotes or angle brackets." So a comment like `x < 5 && "done"` ends the attribute early or puts a raw `<` and `&` into the attribute, and a parser will reject the document or misread it. The fix is to pass both values through an XML escaping routine before quoting. I'll use AbleData.escapeXMLString rather than write a local replace chain, so this class escapes the same way as the rest of the data package. That means importing com.ibm.able.data.AbleData. It also needs a quick check that the routine handles quote, ampersand, less-than and greater-than, and that it copes with a null label or comment the way the current concatenation does, where null just becomes "null".

The same change goes in both methods, because the ARML form builds its nmAtt and commentAtt the same way. I'll rewrite the stale comment so it says the values are escaped. The template attribute and the ARML final flag are fixed strings and stay as they are. Other rule classes probably build attributes the same unescaped way and may need the same treatment, but that is a separate check. A test should give a while-do rule a label and comment containing `"`, `&`, `<` and `>`, serialize it both ways, confirm the output parses, and confirm it reads back with the original text.